On the JD home screen, the category tiles do not reliably open the right category screen. The 母婴 tile works, but the others, such as 运动, may land on the wrong tab. The last tile, 全部, should open the category screen on its first tab with goods from every category, and today it does not. Users tapping a tile expect that category's goods. Every tile, including 全部, should open the matching tab with the right goods, and the tests should cover more than one tile.

Right now the job test opens the JD tab from `MainActivity`, waits for 母婴, taps `homeTbJdPdd_all_item_ll5` and checks that `ClassifyTBJDPDDActivity` shows 儿童保温杯吸管杯 and not 免打孔浴室置物架. Nothing checks the other tiles. The category screen puts 全部 into the list of categories it is handed. My guess is that tile indices are counted against a list with 全部 already at the front, or that adding 全部 changes the list the home screen still holds. Either way the later tiles would be off by one, and 全部 would not map to tab 0. I still need to confirm which one it is, and fix the mapping in the home screen or the category screen.

In the test, I don't want to reuse one `HomeTBJDPDDActivity` instance for several taps. If the category screen changes the list it receives, a second tap from the same screen would test stale state and not what a user sees. So I'll add a small helper that opens 京东 from `MainActivity` fresh each time, waits for 全部 (the tenth tile, so the full row has rendered), taps the given tile and follows into `ClassifyTBJDPDDActivity`.

The test should check three things. The sixth tile still shows its own goods. The seventh, `ll6`, shows 速干运动T恤男透气. The tenth, `ll9`, opens with the `pager` ViewPager on item 0 and shows goods from different categories, 防晒衣女轻薄透气冰丝外套 and 五常大米5kg新米. That pins the off-by-one on both ends of the tile row.